Looking up suction and spray labels from MapResources still needs explicit GridInfo casts at every call site. The lookups should return GridInfo directly, so these casts go away and type mistakes are caught at compile time instead of at runtime.

Right now the timer list adapter and the schedules settings screen take the cleaning info's suction and spray levels, use them as keys into MapResources.getSuctionLevels() and getSprayLevels(), and cast each result to GridInfo before reading its label. The casts suggest those lookups return a raw or loosely typed collection. Every caller has to know the element type and repeat the cast, and a wrong element would only surface as a ClassCastException at runtime. I want the lookups to carry GridInfo as their element type, probably through generics on those MapResources methods, so call sites can drop the casts. That is better than keeping the casts or wrapping them in a helper at each caller.

With the typed return, both call sites simply lose the cast. The rest stays as it is: the adapter's guard on positive suction and spray and its "label | label | " output, and the settings screen's "label | label" text. The typing does nothing about a level that is out of range or has no entry, so that risk remains. Other callers of these lookups probably need the same cleanup, and the MapResources declarations need a look. A test should show that a known level returns the expected GridInfo label, and everything should compile without casts.